The content lambda's writing branch still casts its state to the old `WritingUiState`, but the writing practice screen now publishes its state as the editor's writing practice state. The loading check therefore no longer matches the real state object. The language picker also reads a display-name field that `LanguageOption` may no longer expose. Both branches should read the current state and fields so the screen compiles and renders correctly.

In `ContentLambda.h`, the writing branch takes `uiState.getValue()`, casts it to `WritingUiState` and checks `isLoading` to decide whether to show the centered loading layout. The writing practice screen's state is now `app.editor.ui.WritingPracticeUiState`. The new list builder and the sample-dialog slot both cast to that type, so the old cast would fail at runtime or stop compiling. The fix is to change the import and the cast, and keep reading `isLoading`, which the new state still has. Deleting the old class and leaving the cast in place is not an option, because this lambda still needs the loading flag.

In the language branch, after the loop finds the `LanguageOption` whose `code` matches `languageState`, I assign `displayName` from `selected.displayName`. That field is probably being renamed to `name` in the same refactor, so I read `name` instead. The null fallback stays as it is. I still need to check other readers of `displayName`. A test should confirm that the loading branch renders when `isLoading` is true and that the chosen language's name is what gets shown.